The binding base classes declare their binding-component parameter with the unclear type `c_2`. That makes the constructors hard to read and hard to match against the data-binding library's `ViewDataBinding` API. The same type should carry its real, readable name in every binding class that uses it, and behaviour must stay the same.

Right now RefreshListBaseBinding imports `androidx.databinding.c_2` and takes that type as the first constructor argument. It only forwards it to `super(bindingComponent, root, 0)` and stores the search input, toolbar, progress bar, results list and refresh layout. The name tells a reader nothing. This argument is the data-binding component that `ViewDataBinding` expects, so I'm changing the import and the parameter to `DataBindingComponent`. The constructor body, the zero local-field count and the other parameters stay as they are.

This can't be done in one file alone. RefreshListBinding calls this constructor, and it also overrides `W`, `Z` and `b0` and calls `e0`, which become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The other base bindings take the same parameter type, so they need the same rename. I'll also search for any leftover reference to `c_2`. There's no behaviour to test here, so the real check is that the whole set compiles and every subclass still chains to its superclass constructor.